FolderPermission.savedTreeUri is still typed as the unclear y2.G_2 holder, and it is updated through an unclear single-letter method. Other state holders in the app are being put on the standard kotlinx MutableStateFlow type. This one should match them, so that readers and collectors see one familiar type and its usual setValue/getValue contract.

Today savedTreeUri is built by y2.w_2.b(null) and typed as y2.G_2. persistTreeUri reads its current value with getValue, compares it to the new uri, releases the old grant when they differ, writes the "tree" preference, and then publishes the uri with state.j(uri). The names give no hint of what the type is. The neighbouring holders, siteState, updateState, updateVisible and tasks, are all being moved to MutableStateFlow built with StateFlowKt.MutableStateFlow. I'll do the same here rather than wrap the old type. I'll create it with a null initial value and publish with setValue, keeping the same order: preference first, then the flow. A null uri still has to store null in both.

Callers that type a local as y2.G_2, such as case 4 in LinkAction, need the new type too. Any collectors elsewhere probably need a look as well. A test should check three things: after persistTreeUri the flow's value equals the uri, passing null leaves the value null, and passing the same uri again keeps the value unchanged.